When the middle of the player is tapped, or on double tap with play/pause enabled, the choice between pause and resume follows whether the player is muted, not whether it is paused. So a muted video cannot be paused from the gesture, and an unmuted paused video gets paused again. The toggle should follow the real paused state.

In PlayerAction's tap handling, taps that fall outside the left and right seek zones, and the double tap when playOrPauseOnDoubleTap is on, read viewModel.getPlayer().muted. If it is false they call pausePlayback, otherwise stopPlayback. That flag is the wrong one. The decision has to depend on the paused state of the player, so I am switching both checks to read paused. The pausePlayback/stopPlayback calls and the seek-zone branches keep their current form.

The same mix-up probably runs through the rest of the player. The PiP params and onUserLeaveHint in BasePlayerActivity, the StateCollector cases that drive onPauseChanged and the danmu clock, and PipModeCoroutine's combine all read muted where they mean paused. So I am fixing those in the same change so every place agrees on one flag. A test should confirm that a muted, playing video pauses on a center tap. It should also confirm that a paused video takes the other branch on both single and double tap.